In the patients screen, toggling select-all or deselect-all before the order list's adapter has been set up can crash the activity. Both toggles should safely do nothing to the adapter when it is not yet ready, and should update it normally once it exists.

Right now, the branch that selects every patient sets `item.isSelected = true` on each entry of `patientList`, then guards the adapter call with `orderAdapter != null`. The deselect branch clears the flags and calls `orderAdapter.changeData()` and `setClickListener(this)` with no guard at all. `orderAdapter` looks like a non-null property that is assigned later, probably a `lateinit var`. If so, the null comparison is always true and gives no protection. Touching the property before it is assigned throws, so either toggle crashes when it fires first.

The fix is to check `::orderAdapter.isInitialized` in both branches and to skip the adapter calls when it is false. The selection flags on `patientList` still change either way. I'd rather not make the property nullable, because every other use would then need `?.` changes. A test should fire both the select and deselect paths before the adapter exists and expect no exception. It should also check that, once the adapter is set, both paths call `changeData` and register the listener.